The lesson-row item classes for the live screen can't be used by the new Live and Timetable screen files. They are file-private and hand the whole lesson object to the open-lesson callback. Those screens identify the lesson to open by a string, so the row items need to be reachable from them and take that same callback type.

Right now LiveScreenPrimaryLessonItem is a private class that implements the composable extension function type LazyItemScope.(Int) -> Unit. Its invoke override forwards to a private rowContent extension, and its onOpenLesson takes a JSONObject. The new LiveScreen and TimetableScreen code passes onOpenLesson as (String) -> Unit. That code builds its lazy lists outside this file, so it can't construct a private class, and the callback types don't match.

I'm making the class internal and changing onOpenLesson to (String) -> Unit. I'm also dropping the function-type supertype in favour of a plain operator invoke(scope, index). That keeps call sites simple, since invoke is still callable directly and no longer depends on the class being a composable lambda subtype. HomeLessonItem, LiveLessonItem and LiveScreenSecondaryLessonItem get the same treatment so all the row items match. rowContent probably passes onOpenLesson to a row composable that now needs to accept a string callback, and that still needs a look. The index must stay within items, or the lookup throws. A test should check that tapping a row reports the expected string for the lesson at that index.